The abstract data binding for the collecting-student-info screen no longer matches its concrete binding or the layout. The concrete binding clears tags on and writes to views named textView13, textView3 and view6, but the base class has no such fields. It still exposes classText, gradeText and divider instead. Its constructor also takes the layouts in a different order than the screen now uses. The result is a build failure, or rows and labels wired to the wrong views. The base binding's fields and constructor should match the current layout so every row, label and divider reaches the right view.

Right now ActivityCollectingStudentInfoBinding2 stores toolbarBinding, avatarView and seven LinearLayouts. The constructor takes the layouts as classLayout, genderLayout, gradeLayout, nameLayout, phoneLayout, regionLayout, schoolLayout. After that come textView, then the text views classText, genderText, gradeText and schoolText, plus a View called divider. The concrete subclass StudentInfoBinding4 already calls setTag on textView13, textView3 and view6, and its comment says the avatar, textView13 and view6 share one visibility. The base class declares none of those fields, so the subclass cannot compile against it. The layout's views were renamed and reordered, and only half of the binding pair follows the new names.

I am bringing the abstract class up to date, not reverting the subclass to the old names. The subclass is the side that reflects the current layout ids. The base class's field set and parameter order have to agree with whatever the subclass passes to super, which probably comes from the bindings array in layout order. The new parameter order is genderLayout, schoolLayout, gradeLayout, classLayout, regionLayout, nameLayout, phoneLayout. Then come textView, genderText, schoolText, textView13, textView3 and view6. I keep the existing comment that textView is accepted but not stored. classText, gradeText and divider go away, so anything else that reads those fields needs a look and has to move to the new names. In the subclass, the view model's text LiveData is read from textView13 and schoolText instead of gradeText and genderText, so the view model's matching properties need checking too.

Reordering the parameters silently breaks any caller that passes arguments by position. That matters most here because all the layouts share one type, all the text views share another, and a mix-up would not show as a type error. A test should inflate the screen and check that each layout field matches the view with the expected id. It should also check that a click on each row reaches the view model with the right view id, and that textView13 and view6 follow the avatar's visibility.